The helper that looks up a localized string from a server reply message is called as a free function that takes the activity as its first argument. We want it callable directly on the activity instead, so that every Toast call site reads consistently and this style matches the rest of the codebase.

DeleteVideoRemoveRunnable shows a Toast when the fragment still has an activity and the reply is present. Today it resolves the text by calling getStringByName(it, rd.element!!.message!!) inside activity?.let. The helper is probably being turned into an extension on the activity or context type, so that positional-argument form will stop compiling. I switch the call to it.getStringByName(rd.element!!.message!!). I keep the surrounding let, the null checks, the Toast length and the later cast to MainActivity as they are, because only the call form changes.

The other callers need the same edit. DeleteVideoMessageRunnable uses the identical let pattern. AuditVideoFailRunnable casts the activity to Activity before making the call, and that cast is probably needed so the extension's receiver type resolves. The remaining call sites still need a look. This is not a change in behaviour, so a test should only check that the same message key still gives the same Toast text.